The entrance and picture card tests depend on leftover global state. A signed-in user left by some other test can change what the cards do. The last tap time that ClickUtils keeps is only reset before each test, so it carries over into whatever test runs next. Every test should start signed out, and none should leave tap state behind.

Right now the test class has a single @Before method, forgetEarlierTaps. It uses reflection to set ClickUtils' static lastClickTime to -800. That covers the fact that the Robolectric clock restarts with each test while the tap time does not. Nothing touches the signed-in user, though, and UserManager is a singleton. Any test that earlier set a user leaves it behind, and card clicks that probably branch on login state then behave according to test order. The tap reset also runs only before these tests, so a later test class in the same run still inherits this class's last tap.

I'll rename the setup to signedOutWithNoEarlierTap. It clears the user through UserManager.getInstance().setUserInfo(null) and then calls the reset. The reset itself moves into a forgetLastTap method annotated @After, so one reflective routine serves both ends of each test and isn't duplicated. I still need to check that setUserInfo(null) is accepted and really reads as signed out. The tests should pin down that a card click opens its link while signed out, no matter which test ran before.